Several methods carry a stray "2" suffix: QuickSdkHelper's init2 and exit2, and SdkManager's getChannelType2. No un-suffixed version exists beside them, so the suffix means nothing and makes readers wonder whether another variant exists. Rename them to init, exit and getChannelType, keeping behaviour identical, and update every caller and every comment that mentions the old names.

Today CalrarexSdk's init path calls SdkManager.init and then QuickSdkHelper.init2. Its exit calls QuickSdkHelper.exit2 and then clears the tips dialog. getChannelId returns SdkManager.getChannelType2, which just forwards Extend.getInstance().getChannelType(). The "2" in each name suggests a second version, but nothing shows a first one, so I drop the suffix. I keep the methods themselves rather than inlining their bodies, because callers still need these entry points. Nothing changes except the names. The ordering stays the same: SdkManager.init runs before the QuickSDK init because that init reads the product and callback keys. The exit listener is still stored before Sdk.exit.

Besides the calls in this class, SdkApi's channel_id parameter builder calls getChannelType2, so it needs the rename too. Comments in QuickSdkHelper and ExitBridge name init2 and exit2, and I reword them so they don't point at methods that no longer exist. In QuickSdkHelper, renaming exit2 to exit and init2 to init is fine: the calls inside them go to Sdk.getInstance(), a different object. Any other callers in the project still need a search. A test should check that getChannelId still returns Extend's channel type and that exit still hands the stored ExitListener to ExitBridge.